The screen-size and dp conversion helpers are split across two names: some code imports DimenUtils, other code DisplayUtils. Callers in the login dialog and the other dialogs and views should all go through DisplayUtils, one consistently named utility, so there is one place to look.

LoginDialogFragment sizes its dialog as the smaller of 340dp converted to pixels and 95% of the screen width, cast to int. It gets the conversion from DimenUtils.dpToPx. The unit helpers are being consolidated under DisplayUtils, which probably already offers dpToPx, dpToPxInt, dp and getScreenHeight, since the other callers use those names. The cleanest step is to swap the import and the one call site, not add a shim that forwards from DimenUtils.

The width arithmetic has to stay exactly as it is. The Math.min against widthPixels * 0.95, the int cast, cancel-on-touch-outside and WRAP_CONTENT height are all unchanged. The register, lost-password, update, comic and theme code follow the same rename, and UpdateDialog moves from DimenUtils.toPx to DisplayUtils.dpToPx. I still need to confirm that DisplayUtils.dpToPx(float) returns the same pixel value as the old helper. A test should pin down that the dialog width equals min(dpToPx(340), 0.95 × widthPixels).